The click handler in DorviDexActivity picks its action with a long chain of if/else-if checks on the clicked view's id. Several other click handlers across the app (dialogs, tutorial, seminar and login-jack screens) follow the same pattern. I'd like these id dispatches written in one consistent, easier-to-scan style that reads as a single branch per view. Every button must keep doing exactly what it does today, including the click-interval guard.

Inside the isClickIntervalPassed guard, onClick compares v.getId() against one R.id after another: the company name row, booth entry button, the editor-mail and event-page header links, the favorite image, the page-top button, the search-condition button, and the two segment tabs. Each branch calls one method, or for the tabs calls switchTab only when currentTab differs. Only the first match runs and an unknown id does nothing. The clock is updated after the guard either way.

I'll turn the chain into a switch on v.getId() with one case per id, in the same order and with the same bodies. Every case needs a break. Without one, a favorite tap would fall into the page-top case and reset the list position, and a tap on the first tab could go on into the second tab's check. I'm leaving out a default, because doing nothing for an unknown id already matches the current behaviour. The currentTab checks stay inside their cases. The interval check and the time update stay outside the switch. One thing to confirm first: a switch only compiles if the R.id fields are compile-time constants in this module. The same rewrite goes into the other handlers in the project, for example ReviewDialog, BoothEntryCompleteDialog and SelectAnswerActivity.

For tests, a Robolectric test should tap each view and check that only its own action runs. Tapping the favorite toggles the favorite and leaves the list scroll where it was. Tapping the current tab does not switch. Tapping the search-condition button opens EventCompanySearchConditionActivity. The booth entry button should still lead to the booth entry confirm and complete dialogs.